The deserializer for saved boards in SavedBoard is hard to read. It calls the object it builds `customBoard`, which is easy to confuse with the separate custom-board bonus layout it also restores. Its local flags use snake_case and an unclear `fb` abbreviation, unlike the camelCase used elsewhere in the class. The file also keeps an unused `java.lang.reflect.Array` import. Please tidy this method so the names say what they hold and follow Java conventions. Saved boards must load exactly as they do today, with the same JSON keys, defaults and failure behaviour.

At present `fromJson` builds a `SavedBoard` in a local named `customBoard`. It reads `board_saved_name`, `board_rack`, `board_letters` and `blank_letters` as required strings. It reads `fast_play`, `facebook_messenger`, `use_custom_board` and `custom_board` only when each key is present, and those values go into locals such as `fast_play`, `fb` and `use_custom_board`. The bonus layout is applied to tiles only when the flag is true and the `custom_board` string is non-null. Each bonus is decoded as `charAt(ij) - '0'`. Any `JSONException` makes the method return null. The logic is fine. The trouble is that `customBoard` reads like the "custom board" feature, which is a real and separate thing in this method, and the snake_case locals mirror the JSON keys instead of Java style.

This is a pure rename. The local object becomes `savedBoard`, matching its type. The flags become `fastPlay`, `facebookMessenger` and `useCustomBoard`, which line up with the setters `setFastPlay`, `setFacebookMessenger` and `setUseCustomBoard`. I keep the JSON key strings exactly as they are, because renaming keys would break boards already stored on devices. I considered restructuring the parsing, for example with `optBoolean` in place of the `has`/`getBoolean` pairs. That would change behaviour when a key is present but not a boolean: `getBoolean` throws, and the method then returns null, while `optBoolean` would quietly fall back to a default. So I leave that as it is.

The `java.lang.reflect.Array` import looks unused, and I plan to drop it. I should confirm nothing else in the file uses `Array.` before removing it, or compilation will fail. The renames are all locals, so no callers are affected. Other methods in the class, `toJson` included, may have similar naming and are worth a look for consistency.

A round-trip test should pin the behaviour down. It serializes a board with fast play, messenger and a custom bonus layout enabled, then checks that `fromJson` restores the name, rack, tiles and all three flags. A second case omits the optional keys and expects the flags to be false and tiles to keep their default bonus. A third case drops a required key such as `board_letters` and expects null.